The test docs in AccountJobsTest start with "Job 3:", "Job 4:", "Job 6:" and "Job 7:". These numbers point to a numbering that a reader of the tests cannot look up, and they go stale as soon as that list changes. Each comment should describe only the behaviour its test checks, so the docs stay readable and correct without any outside context.

Each test in AccountJobsTest has a one-line KDoc that says what it checks. Four of them start with a "Job N:" label. They are memberOfferAndGuideSkip (3), oneKeyLoginSignsInTheSimNumber (4), wechatLoginSignsInTheMachinesAccount (6) and guestLoginFromTheLoginScreen (7). The numbers skip 5, which suggests they came from an outside list that no longer matches what the file holds. The rest of each comment already describes the behaviour well: the 领取会员 offer and the 跳过 step, SIM versus no SIM, WeChat with and without a client, and the guest login needing the agreement tick. The prefix adds nothing a reader can use.

I considered renumbering the comments, but that would only shift the problem to the next time the list changes. So I drop the prefix and keep the sentence, and capitalise "Without" where it now starts the line. Test names, assertions and behaviour stay untouched, so no new test is needed; the suite should just compile and pass as before. Other test files may use the same "Job N:" style, so I'll check them and clean them up the same way for consistency.